The click-tracking code in the data-binding implementation classes builds its AspectJ join points through a class imported as `f.a.a.b.b`, calling single-letter methods (`h`, `g`, `b`) on it. Nobody can tell what these do from their names, and they do not match the documented AspectJ runtime API, so the bindings probably do not build against the standard AspectJ runtime. I want these click callbacks to create their static parts and join points through the normal, readable AspectJ runtime calls. Click tracking must keep working exactly as it does now.

In this binding class there are two nested click actions, `OnClickCallbackImpl` and `OnClickCallbackImpl1`. Each has a static `initStaticParts` that makes a factory from `b`. It calls `factory.h("method-execution", factory.g(...))` with the `onClick` signature strings and a line number, 610 for one and 621 for the other. `executeAction` then calls `b.b(joinPointStaticPart, this, this)` to get a `JoinPoint` before running the handler in a try. From the argument shapes, `h`, `g` and static `b` line up with the AspectJ runtime `Factory`'s `makeSJP`, `makeMethodSig` and `makeJP`. The names themselves are unclear, though, and they tie the code to a type that probably is not part of the standard runtime.

I will import `org.aspectj.runtime.reflect.Factory` in place of `f.a.a.b.b` and call the named methods directly. One option is a small wrapper that keeps the short names. That would keep the unclear API alive and add nothing. A direct swap keeps every argument as it is: the file name string, the class literal, the "method-execution" kind, the modifier string "1", the fully qualified `$OnClickCallbackImpl` and `$OnClickCallbackImpl1` type names, the empty parameter strings, "void", and the line numbers 610 and 621. So the static part stays the same, is still built once per class load, and is reused on every click. The try/finally around `this.value.addBalance()` and the other handler stays as it is. Reporting in finally still happens whether the handler returns or throws.

Other binding classes use the same pattern and need the same rewrite, for example the driver deduction item, the new-enterprise dialog setting and the agreement dialog. In at least one of them the `joinPointStaticPart` field is declared as `org.aspectj.lang.a_2.a_3`, and the local join point as `org.aspectj.lang.a_2`. Those should become `JoinPoint.StaticPart` and `JoinPoint`. This file already imports `org.aspectj.lang.JoinPoint`. I still need to check the declared type of its `joinPointStaticPart` field so it agrees with what `makeSJP` returns. I should also search the whole project for any leftover reference to `f.a.a.b.b`, and confirm the AspectJ runtime dependency is declared for the modules that use it.

A test should pin down the observable tracking behaviour. Running each action's `executeAction` should produce a join point whose signature is `onClick`, with the right declaring type name and source line. Its `this` and target should both be the callback instance. If the handler throws, the finally-block reporting should still run.